The dashboard and fleet list screens make their network calls in a way that builds a brand-new Volley request queue every time. Each of the notification upload actions in the dashboard (over-speed, panic, geo-fence and idle, plus their switch-off variants) creates its own queue per call, and both fragments create another when their views are set up. These queues are never stopped, so threads and caches pile up as the user keeps using the app. All of these requests should go through the one app-wide queue the project already provides, so resource use stays flat however often actions are triggered.

Right now the dashboard fragment calls Volley.newRequestQueue(getActivity()) in nine places, one at the end of each upload method: uploadNotificationResultToServerOverSpeed, Panic, GeoFence and Idel, and their uploadNotificationResultSwitchOff counterparts, along with one more before them. It calls it again in initializeViews to fill mRequestQueue. The fleet list fragment does the same when it initialises its own mRequestQueue. Each call builds a fresh queue with its own cache and dispatcher threads and starts it. Nothing ever calls stop on these queues, so every toggle of a notification setting leaves another set of idle threads behind, each holding a reference to whatever context it was given.

That is the root of the problem. Volley is designed around one long-lived queue per app, and the project already has a holder for that: MySingletonFirebase, which the fleet list fragment already imports from the activities package and which exposes getmInstance(context).getRequestQueue(). I want every one of these call sites to use that shared queue instead of making its own. I still need to check how the singleton builds its queue. Probably it uses the application context, so handing it getActivity() does not pin the activity. If it keeps the activity context instead, that would be worth fixing on its side, but it is not part of this task.

The code points to another option: the upload methods could reuse the fragment's mRequestQueue field, since initializeViews already sets it. I'd rather call the singleton directly in each method. That way the upload paths do not depend on initializeViews having run first. And once mRequestQueue itself comes from the singleton, both routes lead to the same queue anyway, so nothing differs in behaviour. Calling the singleton in each place also makes the intent plain to anyone reading a single method.

Edge cases stay roughly as they are. Each method still reads getActivity() when it reaches the add call, and that call sits inside the method body, not in a callback. If the fragment has been detached by then, getActivity() returns null. That was already a risk with newRequestQueue, and I am not widening it here. The request objects, their listeners, the ProgressDialog handling and the error paths stay the same. Only the queue that receives the request changes. Sharing one queue means these requests now run alongside other traffic on the same dispatcher pool, which should be fine at this volume.

Beyond the call sites, the com.android.volley.toolbox.Volley import becomes unused in both fragments and should go. In the dashboard fragment I need to make sure MySingletonFirebase resolves, either through an existing import or by adding one. I should also search the rest of the project for other Volley.newRequestQueue calls. The two fragments here are the ones I am fixing now, but the same pattern probably shows up elsewhere.

For verification, the key property is that repeated calls to getmInstance(...).getRequestQueue() return the same queue instance, whichever fragment asks. A test, or at least a manual check, should trigger several notification uploads in a row and confirm that the thread count stays flat instead of growing with each one. It should also confirm that each upload still reaches the server and dismisses its loading dialog on success and on error. The fleet list should still load normally after the switch.